The list screens (color picker grid, calculator counters, search, player list, time dialog quick amounts) each use their own small adapter class, and these classes differ mostly in name and in how a new list is handed over (submitList, submitItems). That makes it hard to tell whether they behave alike, and any fix has to be made several times. I want every diffing list to use one shared adapter type with one way to replace items, with nothing visible changing for the user.

Right now ColorPickerGridBinder builds a ColorPickerAdapter from an ActionDiffCallback and the activity's item factory, sets up a GridLayoutManager whose span count comes from the AdapterItemColorPreferenceColors state, turns off nested scrolling, and passes the state's colors to submitList. The other screens follow the same pattern with DelegateAdapter, DelegatingAdapter and ItemsAdapter. They all take a diff callback plus an array of adapter delegates, so they are probably thin layers over the adapterdelegates library's AsyncListDifferDelegationAdapter, which already has that constructor and a setItems method.

My plan is to construct AsyncListDifferDelegationAdapter directly wherever a wrapper was used and call setItems in place of submitList or submitItems. The other option, keeping one wrapper and routing everything through it, would still leave a project-owned class that only renames the library's API. Everything else in the binder stays the same: a new adapter is still made on each call, and the span count and nested-scroll setting are untouched. The raw (List) cast on colors is still valid.

The same swap is needed in CalculatorView's getAdapter, TimeDialogFragment's lazy adapter and its casts and doc comment, and in every initializer or factory that returns one of these adapters. After that, the old wrapper classes need a check and can be deleted if nothing uses them anymore. Tests should check that the color grid displays the state's colors, that the counter list updates and the delete-all button shows only when the list is non-empty, and that the quick-amount row hides on an empty list and keeps item order.